The admin login on the main menu enforces no lockout after repeated wrong passwords, and a correct password leaves the failure count and time in place. A corrupt or unreadable config file is also handled badly. The main menu and configuration screens should report it to the user and carry on instead of failing, and the configuration list should survive an app being uninstalled while it is open. The login lockout should expire after 30 minutes. The screen-level tests need to cover all of this, and also check that tapping an app in the app picker unchecks it.

The main menu's login path now refuses any password while the stored failed-authentication time is less than 30 minutes old. On a correct password it resets the count to 0, clears the time and writes the config. The existing screen test already drives five wrong attempts and checks that the count is 4 and that a failure time is recorded. I extend that same test rather than write a new one, because it already leaves the config in the locked state.

The lockout test has two steps. First, with the failure time fresh, entering the real password must start no activity. I clear the shadow application's queued activities before this, so any earlier start cannot fool the check. Second, I move the failure time back 31 minutes, past the 30-minute window, and enter the password again. This time ConfigurationActivity must start, and the saved config must show a count of 0 and no failure time. I set the time through activity.mHelper.getConfig(), which is probably the same Config instance the login code reads. If readConfig turns out to reload from disk, the value has to be written out first, and that still needs a look.

The corrupt-config work spans several screens, so I add a corruptConfigIsReportedOnEveryScreen test. TestSupport gains writeCorruptConfig, which writes a mismatched-tag XML, and runTasksOnWorkerThreads, which runs AsyncTask background work on a plain thread with no looper. That is closer to a device, where a Toast shown from the background thread would fail. With the file corrupt, the main menu must finish instead of crashing, which is why MainMenuActivity now checks for a null config before calling isRestricted. The configuration screen with type 50, the configuration screen with type 100, and SelectAppsActivity must each show Error_Could_Not_Load_Restriced_Apps_From_Config_File as the latest toast. I reset ShadowToast between iterations so that one screen's toast cannot satisfy the next screen's check.

A separate test covers the configuration list going stale. On screen type 50 the list starts with 2 rows. Removing com.example.mail from the shadow package manager must not break getView for row 1, and the count must stay at 2. The adapter presumably keeps the label it already had instead of asking the package manager again. After that, I tap the modify-restricted-apps button on the first row. I corrupt the config before the result comes back and deliver RESULT_OK. Re-rendering row 0 must still return a view, so the screen cannot assume a successful reload.

The select-apps test gets one more assertion. After the item click, the row's app_name CheckedTextView must read as unchecked. Without it, the test only shows that the back key saves, not that the tap changed the visible state.

Other test files move together with this one. ProtectionTest checks that the watchdog timer keeps running on a corrupt config and that the corrupt-file toast appears. ConfigHelperTest checks that a failed write leaves the file intact and that the failure time reads back under a different locale, which matters for the lockout check. StatusIconsTest checks that stopping the menu releases the battery receiver. This file needs imports for CheckedTextView and Date, and the existing static asserts and ShadowToast import should be checked.